The logic that maps a tapped gallery image back to its banner, skipping banners with no picture, is copied as identical private methods in BangMainActivity and HomeListFragment. It should live in one shared place so both screens map clicks the same way and a fix cannot drift between the copies.

Right now BangMainActivity has a private bannerAtImage(int) that walks the banners list and counts only entries whose getPictureUrl() is non-null, returning the one at the given index or null. HomeListFragment carries the same method word for word. Both onItemClick handlers first reduce the gallery position modulo bannerUrls.size() and then call it. I'm moving the walk into a static helper on Banner that takes the list and the index. That suits the job because the method reads only Banner data, and a static on the bean needs no new utility class. Both screens call the helper, and their modulo step and click handling stay as they are.

The null return stays. If bannerUrls and banners ever fall out of step, BangMainActivity still calls getBannerId() on the result without a check, which probably needs a look. A unit test should check that banners with a null picture are skipped in the count, that index 0 returns the first banner that has a picture, and that an index past the end returns null.